In the level-select screen, the loop that places decorations between neighbouring levels stores their animation state in a one-letter variable, `s`. Readers have to work out that it means how far the path toward a level has been unlocked. The value should carry a descriptive name so the code is easier to follow and change safely.

In the level-select loop, whenever both `level` and `next` exist, a float `s` starts at 0. It becomes .5 when `index < maxLevel` (the comments call this "already reached") and 1 when `index == maxLevel` ("latest opened"). It is then passed to `update` on both decor widgets, the one positioned at 60% of the way toward `level` and the one offset by 40% relative to `next`. The name `s` says nothing about this meaning. I'll rename it to `progress`, because it is a graded value fed to `Animatable.update` and not a simple on/off flag.

This is only a rename of a local variable. The conditions and the values 0, .5f and 1f stay exactly as they are, and so do both `update` calls and the deactivation of levels past `maxLevel`. Nothing outside the block refers to the local, so no other code has to change. Behaviour is identical, so no new test is needed. Any existing check of decor state per index should still pass unchanged.